Downloading several files at once from the embedded web server builds the whole zip archive in memory before sending it. When the selected files are large, the app can run out of memory or crash. Multi-file downloads should work no matter how big the selection is, without loading the whole archive into RAM, and without leaving leftover archive files on the device.

Right now downloadMultiFile wraps a ByteArrayOutputStream in a ZipOutputStream, adds every item from listItems, and then hands newChunkedResponse a ByteArrayInputStream over os.toByteArray(). So the full compressed archive sits in the heap, and toByteArray makes a second copy of it at the moment it is read. For big selections that is well beyond what a mobile heap allows. The response is already chunked, so the client side does not need the whole body up front. Only the buffering has to move off the heap.

I will write the zip to a file from File.createTempFile with a ".zip" suffix, keep the existing BufferedOutputStream and the try/finally close, then open a FileInputStream on it and pass that to the chunked response. Cleanup is the awkward part, because the stream is consumed after the method returns. On a POSIX-style filesystem I can delete the file right after opening it. The open descriptor keeps the data readable, and the space is freed when the server closes the stream. That avoids a hook for when the response finishes. The ByteArray imports go away and a FileOutputStream import is added. A test should check that a multi-file archive downloads intact and that the temp directory holds no leftover files afterward. If the zipping loop throws, the temp file is probably left behind, which is worth checking.